The Windows-auth server reads its trusted client certificates only once, at startup. When an administrator imports a new connector's client certificate into the certificate store while the server is running, that connector keeps failing the TLS handshake until the server is restarted. We want new client certificates picked up by a running server, so a freshly imported certificate is accepted on a later handshake without a restart. The end-to-end server test should show this: a previously refused client works after its certificate is added.

The ServerMainTest setup builds one PKCS12 store. It holds the server key entry plus a single certificate entry, aliased "melsazo-client", for trustedClient, and it is written straight to dir/my.p12. The running-server test then checks that trustedClient passes the health check and that unknownClient is refused with UNAVAILABLE. Nothing exercises a store that changes while the server is up. That matches the server behaviour: client trust is probably fixed when the process starts.

On the server side I'm adding a trust manager, RefreshingClientTrustManager, that rescans the store at most once per MIN_RESCAN_INTERVAL. This avoids reloading the store on every handshake and avoids needing a file watcher. The test needs to rewrite the store mid-run, so I'm pulling the store construction into a helper, writeStore, that takes any number of client identities. I'm aliasing entries by friendlyName() because distinct clients need distinct aliases, and the fixed "melsazo-client" alias can't hold two. The server might read the file at the same moment the test rewrites it. To keep it from seeing a half-written file, the helper writes to a temp file in the same directory and moves it over my.p12 with ATOMIC_MOVE and REPLACE_EXISTING. Using the same directory keeps the atomic move within one filesystem.

The test keeps the existing refusal check first, so unknownClient is shown to be refused before the change. It then writes the store with both clients and sleeps for MIN_RESCAN_INTERVAL plus 100 ms. Sleeping past the rescan floor means the next handshake is allowed to trigger a reload. Finally it asserts that unknownClient's health check returns "1.0.0". The assertion pins the behaviour that matters: trust is re-read after the interval, and the earlier refusal isn't cached permanently. The sleep adds some wall-clock time to the test, but it is bounded by the constant and not by a guess.